The ABDA table listing does not report the relation tables behind our entities' collection associations. Their join tables take JPA's default names, not the names the tooling expects. Every such table should appear with its row count, so data updates can be checked completely.

Right now getStoffnamen in KomponentenInhaltsstoff is a lazy ManyToMany with merge cascade and no join-table annotation. JPA therefore names the join table itself, by default from the owning entity name and the target entity name, so something like KomponentenInhaltsstoff_StoffName. The ABDA tooling's table set probably expects the entity name joined to the attribute name, here stoffnamen. As a result, the listing either misses the relation table or reports the wrong one. The same gap affects the collections in ARVRegel, MedikamentenDetails and MedikamentenPharmaDetails, so I am fixing all of them together.

I could teach ABDATables to derive JPA's default names instead. I am not doing that: naming the table after the attribute is explicit, and it stays unique when one entity holds two collections of the same target type. So I am adding a JoinTable with the name "KomponentenInhaltsstoff_stoffnamen". The join column names are not given, so they stay at their defaults, and the schema or update scripts still need a look for the rename.

The test should walk every entity's plural attributes in the metamodel and build entity_attribute in lowercase. Whenever TABLE_SET contains that name, it should assert that the ABDATables output lists it with a count.